Boards larger than seven squares on a side lay out wrongly: the view ends up counting fewer units than the board actually needs, so squares spill past the view's edges. Any board up to its size limit should fit fully inside the view. Separately, failures while saving or loading game state get reported as success, and they should report failure.

In the grid-position refresh, the code pads small boards by adding (7 minus the board's row or column count) times 5 to yCount and xCount. Once a dimension goes past 7, that term turns negative. The counted size then shrinks below what the board needs, xRatio and yRatio come out too large, and squares are placed off-screen. I want to clamp the padding at zero with Math.max, in both the rotated and non-rotated branches, which are identical, so boards of 7 or more squares add nothing. The test should define a non-square board over 7 on both sides, for example 8 by 9, refresh positions at the view's width and height, and check that every square's position and extent stay inside the view.

While I'm in this file, three IOException handlers misreport failure. Two of them print the stack trace and fall through to return true, and the third sets result to true. All three should report false so callers can tell the operation failed. I should probably check whether the callers actually act on that false.